Several view models, including WorkTypeItemViewModel, refresh their bindable properties by calling notifyPropertyChanged with bare integers such as 26, 65 or 7. Each number is meant to be a data-binding field id, but nothing ties it to the property it stands for. Any new bindable property can shift these ids, so the wrong view refreshes or nothing refreshes at all. Each notification should name the property it refreshes, so that show/hide toggles, backgrounds and editing controls update reliably. The numbers should not have to be kept in step by hand.

In WorkTypeItemViewModel, onShowClick sets editButtonVisibility and then calls notifyPropertyChanged(26). It changes buttonsVisibility, showVisibility, hideVisibility and showHideIcon, then fires 65, 31, 63 and 10. It changes background and fires 7. The hide path sends the same kinds of numeric notifications. A comment says these are generated data-binding field ids. The generator assigns those ids itself, so adding or renaming any @Bindable getter in the module can renumber them. The literals would then quietly point at other properties. The same habit shows up in BaseViewModel's blockUI and in the bottom-loader methods, and in several other view models and one fragment.

The fix is to refer to each id through the generated BR class by property name, such as BR.showVisibility, BR.hideVisibility, BR.showHideIcon, BR.buttonsVisibility, BR.background and BR.editButtonVisibility, and to import BR in each file that needs it. I could add hand-written constants, but they would carry the same sync problem. BR fields track the @Bindable getters automatically, and a misspelled name fails to compile instead of misbehaving at runtime. Pairing each literal with its property name comes from the nearby comments and the alphabetical order of the property names. I still need to check that each pairing matches a real @Bindable getter, so that the generated field exists. The explanatory comments about numeric ids become pointless and can go.

Every file that uses literal ids has to change the same way. Calls made on another object, like thermostatingListInfoViewModel.notifyPropertyChanged in the fragment, need the import too. A useful test is a binding check: after onShowClick and its hide counterpart, the bound views show the expected visibility, icon and background. A listener registered with addOnPropertyChangedCallback should also receive exactly the named BR ids.